The 220 adapter message processor keeps a single ExpOpRecordTaking instance for every message it handles. Fields that one message leaves unset keep the values from the previous message. Every returned container may also end up pointing at the same mutable record. On top of that, when a 310 or 311 record fails the integrity check and gets a 901 response, a blank or non-numeric weight or size makes the follow-up mapping throw, so the 901 never reaches the caller. Each call should produce an independent record, and a 901 should always come back.

Right now `opbean` is a field that is created once, and `reqMsgBeanProc` fills it in for every message. The class comment says values left unset carry over from the previous message, and that there is no concurrent use. Each call attaches the record to its returned container, so containers from earlier calls probably share the one object and change under the caller when the next message arrives. The class comment says the 200 adapter is handled the same way, so I want the two to stay in step. I'll check that adapter to confirm.

The simplest fix is to assign a fresh `ExpOpRecordTaking` at the start of `adapterReqMsgProc` and make the method `synchronized`. Another option is to turn `opbean` into a local and pass it into `reqMsgBeanProc`. That is probably cleaner, but `reqMsgBeanProc` is public and writes to the field, so changing its signature could break outside callers. Reassigning the field keeps the public shape as it is. Synchronizing guarantees that one call's reassignment can't replace the record another call is still filling, so every returned container keeps its own record. The cost is that calls run one at a time, and I think that's acceptable here. I'll rewrite the field comment and the `reqMsgBeanProc` comment so they describe a per-call record, not a shared one.

For the 901 branches of both 310 and 311, the mapping runs after the response code and message are already set. `parseDouble` throws `NumberFormatException` on a blank or non-numeric dimension or weight, and that exception currently escapes the method. I'll wrap both calls and catch only `NumberFormatException`, so the 901 response still returns. The record is then partly filled, and I'll say so in the comment. I won't widen the catch, because other failures, such as a missing JSON key, should still surface. The success path runs only after the checks pass, so I'll leave it as is.

Tests should cover several cases. Two consecutive messages, where the second omits a field the first set, must not share a value, and the two returned containers must hold distinct records. A 310 and a 311 that fail the integrity check with a blank weight must each return respcode 901 with the integrity error message and no exception. A valid message must still map normally.